The float menu's animal list and item catalogue don't load the right data. McEntityList asks for its JSON through resource ids from an unrelated library's R class that point at unrelated string resources. It should read the app's own raw JSON files instead: the animal list, plus the seven item categories (blocks, ores, tools, food, plants, dyes, others). Then the lists parse and show the real entities and items.

McEntityList imports com.facebook.ads.R. It passes ids such as R.string.abc_action_bar_up_description to readJsonFile for the animals, and seven abc_* string ids to loadItemList for the item categories. Those are library string resources, not JSON, so Gson has nothing meaningful to parse. The item map is also keyed by the id passed to loadItemList, so callers must use the same ids. The fix is to import the app's own R (com.nehtener.minemultiplayer.R). The animals then read R.raw.float_animals, and the seven categories read R.raw.float_items_blocks through float_items_others. I keep the lazy load and the loadIcon call as they are.

Because itemMap is keyed by these ids, every caller has to move to the raw ids together. GoodsView's initial loadItemList needs R.raw.float_items_blocks. The tab click and search listeners should use the same seven ids in the same order. Otherwise getItemList lookups probably miss. I should still check that readJsonFile opens a raw resource rather than a string. A test should pin down that each raw id loads a non-empty list and that getItemList returns it under that same key.